The detail screen's test covers only the first tab and its course link. It never checks that the second tab ("示例二") loads its own courses. A regression where switching tabs shows nothing, or shows the first tab's list, would pass unnoticed. The test should prove each tab fetches its own data.

The test for the detail activity opens the tabbed screen and checks the first tab. It clicks a course and asserts that the next intent targets ACT_LukSchCourseDetails, carries the LeGao flag, and has a detail_url containing 10001. It never touches the second tab, so nothing shows that tab switching triggers a separate load. The fake backend data for the second tab also goes unused. The active-list test is changing alongside this to expect "示例二" as a title and "示例标题4" as the subject's first item, so the backend fixtures probably now separate these ids.

I'll extend the existing test rather than add a new one, because the screen and tabs are already open there. I'll click the tab by its text "示例二" through TestScreens, so the test drives the real UI instead of calling setCurrentItem directly. Then I'll take tabs.fragments.get(1) as a LukSchDetailsNormalFragment. The load is asynchronous, so I'll use TestBackend.settle until courseList has two entries, then assert the first title is "示例标题4". That title differs from the first tab's data, which pins that the second tab loaded its own list.